A Student's parents need to keep surviving being passed between screens through a Parcel. Today the Student parceling reaches into IMParent's creator and write method directly, which breaks whenever IMParent changes how it implements Parcelable. Parents should round-trip intact regardless.

Right now Student writes a 1/0 presence flag, then the parent count, then calls each parent's writeToParcel itself. On reading, it calls IMParent.CREATOR.createFromParcel once per counted item. That ties Student to IMParent exposing a static CREATOR that Kotlin code can reach by that name. Probably because IMParent is being reworked as Kotlin alongside the other model changes, that reference is no longer dependable.

I'll hand each parent to the Parcel framework with writeParcelable and read it back with readParcelable, using IMParent's class loader. The framework writes the class name in front of each item and finds the creator itself, so Student no longer needs to know how IMParent is built. Writing and reading stay symmetric, and the count must still equal the number of items written, so I'll keep the comment but stop naming CREATOR. The items are written from a list of parents, so readParcelable should return non-null, and I use !! on that basis. The parcel layout changes because each item now carries a class name. A test should round-trip a Student with zero, one and several parents and check they compare equal.